The login/set-PIN state machine still runs on its own stream wrappers with unclear names: a custom subject, a custom observable view, an `emit` call, and an `andThenResult` step for storing the PIN. The other PIN flows and their shared interface now use plain RxJava 2 types. Because of that, this class cannot be used interchangeably with them. The set-PIN flow should publish its states as a standard RxJava `Observable` and take entered PINs through the same `submitInput` entry point as the change and unlock flows. The two-step entry and PIN-storing behaviour must stay exactly as it is.

Today `LoginStateMachine` keeps its states in a `StateSubject` built by `SubjectFactory().serialized()` and exposes them through `getStateObservable()`, which wraps that subject in a `StreamView`. Codes come in through `submitCode`, and `isInvalidCode` rejects bad input. On a confirmed PIN it chains `createSessionFlow(true).andThenResult(ResultSource(PinStoreTask(...), 0))`. `setState` assigns `state` first and then calls `emit`. The shared interface now declares a `stateStream` property and `submitInput`, and `PinStateMachine` already uses a serialized `BehaviorSubject` with `hide()`. This class is the one left out of step.

I'll use `BehaviorSubject.create().toSerialized()`, which keeps the existing guarantee that emissions from several threads reach subscribers one at a time. A `BehaviorSubject` also replays the current state to anyone who subscribes after `prepare()`, which is probably what the old subject did too. I'll expose it as `stateStream` through `hide()`, so callers can't cast it back and push states. `setState` keeps its order and only switches to `onNext`. The store step becomes `andThen(Single.defer(PinStoreTask(...)))`. That only works if `PinStoreTask` is a `Callable` returning a `SingleSource` and `createSessionFlow` returns a `Completable`, so both need a look. The same goes for the `invalid()` extension on `String` and the renamed state classes `SetPin`, `SetCheck` and `SetSuccess`. `PinStoredConsumer` and `PinStoreErrorConsumer` must be RxJava `Consumer`s. Any caller of `getStateObservable` or `submitCode` has to move to the new names.

Tests should pin down the following. Submitting before `prepare()` throws `IllegalStateException`. An invalid first code emits `SetReset`, and a valid one emits `SetCheck` holding that code. A successful store emits `SetSuccess` with the held PIN, and the stored state field becomes `SetSuccess` too. A late subscriber receives the current state.